WizardTest includes a case that flips the JVM-wide "stub.gms" system property to fake missing Google Play Services. It then checks that the Google sign-in button opens nothing and that Back closes the app. This leaks global state between tests and ties the wizard suite to a stub switch it should not manage. The wizard tests should cover only the no-login path, with no global property toggling or cleanup left behind.

Right now WizardTest has an @After hook, restorePlayServices, that clears "stub.gms" after every test. That hook exists only for googleWithoutPlayServicesOpensNothingAndBackClosesTheApp. That test sets the property to "false" and launches through Launcher. It opens the choices page with openChoices and clicks btnGoogleSignIn. It then asserts that the wizard's shadow has no next started activity, presses back, and hands the result to main via Launcher.handBack. Finally it expects main to be finishing and the wizard not to be marked completed in PreferenceUtils. Driving the Play Services state through a process-wide system property is the fragile part. Anything that reads it is affected until the @After runs.

I could keep the scenario and find another way to inject the Play Services state. But the goal is for this suite not to own that switch at all. So I drop the test, and with it the @After hook whose only job is undoing that property. After that, assertNull and the org.junit.After import have no users and go too. assertFalse, assertTrue, assertEquals and shadowOf probably remain in use by openChoices and the no-login test, so I keep them. Whether the missing-Play-Services behaviour needs coverage somewhere else still needs a look. It is probably also worth checking whether anything else in the test sources sets "stub.gms" and relied on this class clearing it.

The remaining no-login test must pass on its own, without any property reset before or after it. It checks that main is not finishing, that the play/pause control is shown, and that the login type is LoginType.NONE.